Across the Compose screens and lambdas, the theme entry point is written as a `ComposeLocals` value read from a `ThemeDefaults` holder. Each file reads a differently named field: `DEFAULT_THEME`, `locals`, `defaultLocals`, `current`, `theme` and others. The project already builds on Material 3, so this indirection hides which theme object is really meant. It also makes every call site look like it reads a different value. Every one of these sites should refer to the Material 3 `MaterialTheme` object in one consistent way. What each composable renders and how it recomposes must not change.

In the composable lambdas of `ComposeLambda6`, each body that runs past the `composer.shouldExecute(...)` check starts by binding a local of type `ComposeLocals` to `ThemeDefaults.DEFAULT_THEME`. The same pattern appears in the login screens, the detail, hero slider, vitrine row and modal sheet content, `ShapeTokens.shapeFor`, `TransitionAnimationNode` and an operation's `apply`. The holder field has a different name in almost every file, which suggests a separate theme value each time. In the `ComposeLambda6` bodies I look at, the local is never read again. The actual styling comes from elsewhere, for example `composer.consume(CacheHolder.cache)` yielding `ThemeTokens` and its `typography`. So the binding only names the theme entry point. It is not a data dependency.

The problem is that `ComposeLocals` and `ThemeDefaults` are an unclear layer over something the project already has. Other files import from `androidx.compose.material3`, such as `SheetValue` and `ShapeKeyTokens`, so Material 3 is already a dependency. The thing these sites point at is its `MaterialTheme` singleton. I want every site to say `MaterialTheme theme = MaterialTheme.INSTANCE`, with the matching import, so readers see one object instead of a dozen oddly named fields.

One alternative is to keep `ThemeDefaults` and give its fields a single consistent name. That would still leave a wrapper type whose only job is to stand in for `MaterialTheme`. Another is to delete the unused locals outright. That is tempting, but I can't be sure about every file. In `ShapeTokens` and a few others the variable name (`composeLocals`, `colorScheme`) hints that someone may have meant to read from it. So I keep the binding and change only its type and source. I leave the variable names as they are, so nothing that might reference them by name breaks. Whether `ThemeDefaults` and `ComposeLocals` can then be deleted needs a project-wide search for remaining references. I won't assume they are gone.

The edges to watch are in the control flow around these lines, which must stay untouched. In the key 4 and key 5 lambdas, the skip test is `(changed & 3) != 2 ? true : i != 0`. The comment there notes `i` is still 0, so it matches the plain test. I keep it exactly as is. The remembered-block logic that checks `composer.rememberedValue()` against `Composer.Companion.getEmpty()` must also stay put. Otherwise a remembered graphics-layer block could be recreated on recomposition. Reading `MaterialTheme.INSTANCE` has no composer side effect, so group structure and slot positions don't shift. For the same reason, `startRestartGroup` and `endRestartGroup` pairing and the `else` skip branches stay aligned.

The work is the same in every listed file: add `import androidx.compose.material3.MaterialTheme;` and swap each `ComposeLocals` declaration. Besides `ComposeLambda6` this covers `DirectLoginScreen`, `DirectLoginScreens`, `DetailScreenContent`, `ActionModifier`, `ShowContentLambda`, `SuggestedMoviesSectionKt`, `ShapeTokens`, `TransitionAnimationNode`, `HeroSliderContent`, `ModalSheetContent` and `VitrineRow`, plus any further sites the search turns up. In `ComposeLambda6` alone there are eight lambda bodies to update, and I need to catch each one.

For verification, the module must compile against the material3 artifact with no leftover `ComposeLocals` declarations at these sites. Beyond that, I want screenshot or UI tests of the affected screens to come out identical to before. That covers the key 2 box capped at 56 high, the secondary text at 0.8 alpha, and the hero slider drawing no dots for zero or one page. A recomposition test should confirm that skipped groups still skip and that remembered blocks persist across recompositions.